On the search screen, results are not ordered by distance from where I am. It looks as if my position is never picked up, so the list does not come back nearest first. Separately, when I clear the search box and search again, the old rows stay on the list instead of going away. A failed or empty reply from the server can also crash the screen. I want searches to use my real position, stale rows to clear as soon as a new search starts, and odd replies to be handled without a crash.

In initLocation I build the LocationClientOption, register myListener, set the option and call client.start(), then call client.stop() straight after. The client is shut down before a fix can arrive, so MyLocationListener.onReceiveLocation probably never runs, and longitude and latitude keep whatever they held before. That would explain results that are not nearest first. I'll take the stop out of initLocation and make the listener stop the client once it has stored the coordinates, so I get one fix and no more. Because initLocation can run again, for example when the box is tapped again, it first stops any client that already exists before setting it up. onDestroy also needs to stop the client so it does not keep running after the activity is gone.

initSeek empties data with removeAll but never tells the adapter. For an empty search there may be no later notify, so the ListView keeps showing the old rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Two crashes are easy to hit. msg.equals("搜索失败") throws when msg is null, so I'll flip it to "搜索失败".equals(msg). optJSONArray("obj") returns null when the key is missing, so the loop condition checks array != null. MerchantActivity has the same two patterns and should get the same fixes.

A test should set a known location and search a term that matches more than one shop. It should check that the rows come back nearest first from that point. It should then search with an empty box and check that no item title view is left in the list.